In the custom clean settings screen, when the saved custom bean has no mode, the suction and water tabs both stay enabled. The mode tab still shows a default mode, though. The power and water tabs should follow that same default mode, so the screen never shows a combination that contradicts the selected mode.

Right now, after `setupModeTab()`, I enable power with `customBean?.getMode() != 2` and water with `customBean?.getMode() != 0`. When the bean is missing or its mode is null, both comparisons are true, so both tabs end up enabled. The comment above the calls even says so. The mode tab, though, probably falls back to a default when it selects a tab. So the user sees a mode highlighted while power or water is enabled against the rules the mode listener would apply for that mode.

I'll compute one effective mode: `customBean?.getMode()`, falling back to `IotBase.currentDevProperties?.mode`, then 0, and capped at 2 with `coerceAtMost`. I'll pass that mode to both setup calls. This fallback chain and cap need a check against how `setupModeTab` picks its default, since the point is that they match. The alternative is to read the mode tab's selected state back after setup. That would tie this code to the view's internals, so I'll avoid it. A test should cover three cases: a null bean with device mode 2 disables power, a null bean with no device properties disables water, and a mode above 2 is treated as 2.